When the login token has expired, an upload (a broken-item report or a new user picture) does not tell the user to log in again. Ordinary requests already show the "登录失效，请重新登录" message when the server says the login expired. Uploads instead pass the server's reply on to the caller as if it were a normal answer. Uploads should treat an expired login the same way: show that message and not hand the reply to the caller's callback. This matters because the user otherwise gets a confusing result and never learns to log in again.

The two upload paths, netUploadBroke and netUpUserImage, check for an expired login by comparing response.code(), the HTTP status, with 4001. netRequest reads the "code" field from the JSON body instead, and the server reports 4001 in the body for every request. The HTTP status probably never equals 4001, so the upload check never matches. The raw body then reaches inetCallBack.onResponse as an ordinary reply.

I can fix this by parsing the body, which the uploads already read into responseStr. A small helper returns the body's "code" as an int and returns 0 when the body is not JSON or has no "code". That way a non-JSON error page or a reply without the field falls through to the normal path instead of throwing. I keep the behaviour on a match as it is: the first path shows a toast and skips the callback, and the second skips the callback and dismisses the caller's dialog on the UI thread. Only the condition changes, and I update the comments that describe the old HTTP-status check. I could instead reuse whatever parsing netRequest does, but I haven't confirmed how that code is shaped, so a private helper is the contained choice.

The test sets an unknown token and calls both uploads with an empty file list and a null dialog. It polls the main looper until a toast or a reply shows up, with a bounded number of tries. It then asserts that the toast reads "登录失效，请重新登录" for each upload and that no reply or failure reached the callback. This relies on the test server answering with 4001 in the body, which I should confirm.